Several shared building blocks in the chat UI carry names with bare numeric suffixes: the base fragment `BaseFragment2`, the overlay interface `OverlayListener2`, the peer/number helper `ContactUtils3`, the dialog entry point `DialogManager3` and the image request type `ImageRequestBuilder2`. These names say nothing about what each piece does, and they hint at sibling versions that readers then go looking for. The wanted outcome is that these types carry clear, descriptive names everywhere they are used, including report-contact, group chat, composer and location screens, with no change in what any screen does.

Today `ReportContactFragment` extends `BaseFragment2` and implements `OverlayListener2` next to `Toolbar.OnMenuItemClickListener`. In `onActivityCreated` it reads the peer through `ContactUtils3.getPeer(arguments)` and derives the conversation id from it. Every dialog it shows or dismisses goes through `DialogManager3`: the "reporting" progress dialog under `SHOW_TAG` shown before `submitReport`, the "loading" dialog on a destructive button, the dismissal of `REPORT_CONTACT_SUCCESS_DIALOG_TAG` before the block result runs, and the configs built in the report and block dialog helpers. Other screens use the same names: `NewGroupChatFragment`, `ChatComposerFragment`, `LocationHolder` and `ChatCallbackHandler`.

The problem is only naming. The suffixes 2 and 3 carry no meaning, so a reader has to open each type to learn that one is the app's base fragment, one hosts overlays, one pulls peers and phone numbers out of argument bundles, and one shows and dismisses app dialogs. I want each name to say its role. For the base fragment and dialog helper that means tying them to the app's own "Wmc" prefix, which the code already uses in `WmcDialogOption`. The overlay interface becomes a host role. The peer helper gets a name about chat peers. The image request gets a name that says it is a load request.

I could keep the old names as type aliases or deprecated wrappers that forward to new ones. That would leave two names for one thing and keep the confusion I am trying to remove. A straight rename across all call sites is cleaner, and the compiler will flag any place I miss. So I am renaming the declarations and updating every reference in the same change, not adding a compatibility layer.

The spots that need care are the ones a text search might skip. There are explicit casts, such as `(listener as BaseFragment2).closeScreen()` in `LocationHolder` and `target as BaseFragment2` in `ChatCallbackHandler`. There is the type check `fragment is BaseFragment2` in the `contentFragment` getter. Override signatures mention the type too, like the `permissionRequester` parameter of `onPermissionRequestResult`, and so does a declared type, like the `ImageRequestBuilder2<Drawable>` local in the group chat photo code. Each must switch together with the declaration, or the overrides stop matching and the casts fail to resolve. String constants that look like type names, such as `com.witsoftware.wmc.dialogs.WMCDialog.DESTRUCTIVE`, are runtime keys, not type references, so they must stay as they are. Dialog tags and intent extra keys keep their values. The other call sites also need a look: `getPhoneNumber`, `getPhoneNumbers`, `extractNumber`, `selectSimSlot`, `isNotDefaultSmsApp` and `buildMessage`.

Behaviour should not move. The call sites keep the same arguments in the same order, so the renamed types should keep the members they already have. Where a `DialogConfig` is built, its fields stay the same. The ordering in the report flow stays as it is: the progress dialog is still shown before `submitReport`, and the success dialog is still dismissed before `runWhenReady` handles the block result. I am not touching the chatbot-versus-block-list branch.

For verification, a full build is the main check, since any missed reference or override fails to compile. Beyond that, a test around the report flow should confirm that choosing a reason shows the dialog tagged `SHOW_TAG` before the report is submitted. It should confirm that a block result dismisses `REPORT_CONTACT_SUCCESS_DIALOG_TAG`. It should also confirm that the peer read from the arguments gives the same conversation id as before. A check that `contentFragment` still returns the child fragment when it is of the base type, and null otherwise, would cover the renamed type check.